On the order list, two order buttons do nothing when tapped. On a finished order, "追加评价" (the added rate) should open the added-rate web page for that order. "联系卖家" (talk to the seller) should open the chat with the order's seller, the same way the shop page's chat button does. Buyers today cannot add a follow-up review or reach the seller from their orders. We want both buttons to work, and the order-actions tests should cover them alongside the existing cancel, delete and pay checks.

The order buttons go through DefaultOpCallback. Today its onNative handles only cancelOrder, which offers the template's reasons before the event is sent. The event branch handles rateOrder and tmallRateOrder, viewLogistic, item_orderNative and a few others. Nothing matches the appendRate or tmallAppendRate events or talkww, so those buttons probably fall through with no effect. The fix belongs in the callback and in NavigateHelper, which already opens logistics and the shop page through navigate2Url.

For the added rate I want a helper beside navigate2Logistic. It builds the page address from the order id. A mall order, which StorageComponent reports through isB2C, gets a separate base address. The isArchive parameter is 1 when the storage's archive flag is "true" and 0 otherwise. A missing storage should count as non-mall and non-archived rather than fail, and an empty order id should open nothing. Both appendRate and tmallAppendRate route to this helper. The event name alone does not pick the mall page; the storage decides. For the chat I route to the chatWithFocus host with the seller's nick, which is how the shop page's chat button does it. That keeps the order page consistent with the shop page instead of inventing a second entry into chat. The helper skips a null activity or an empty nick.

talkww goes in onNative, not the event branch, because it is a native action. I put the check before the cancelOrder early return, since that return exits on any other event id. The check also needs a storage to read getSellerNick from.

In the test file, the existing pay test already opens the list, waits for "Rice 5kg", finds the button by its text, clicks it and waits for a started activity. The two new tests need exactly that sequence. I will pull it into a private tap helper that takes the activity and the button label and returns the next started intent. The pay test then calls tap with "自己支付". Its remaining checks stay as they are: the doPay request's orderId and code, the PayWebViewActivity component, and the loaded cashier URL. It no longer needs its own activity variable.

The added-rate test answers queryBoughtList with a Done order carrying "tmallAppendRate". I expect the added-rate button to be a sub-order operation, so the list's tag is rewritten from "orderop" to "suborderop". It taps "追加评价" and asserts the intent's data string is the non-mall added-rate address for order 1001 with isArchive=0. That assertion pins down the storage handling: the fixture is probably neither mall nor archived, so the plain address and 0 should result even though the event is the tmall one. If the fixture's storage turns out to report B2C, the expected URL has to change, and I still need to check that.

The chat test answers with a Done order carrying "talkww", taps "联系卖家" and asserts that the started component is AtmLoginActivity. That class is what the chatWithFocus route opens when the buyer is not yet logged into chat, the same as from the shop page. It needs a new import. The class Javadoc should mention J11 and the chat alongside J9 and J8.